In the main screen, tracking is offered only inside the account's daily access window. If the app has been running since an earlier day, that window is still measured against the old date, so tracking can be offered or refused at the wrong times. The window should always refer to today. Checks for whether the student name and the access times are present should also test the value, not the object identity.

The code reads ACCOUNT_ACCESS_START_TIME and ACCOUNT_ACCESS_END_TIME, splits each HH:mm:ss string and sets hour and minute on accessStartCalendar and accessEndCalendar. Those calendars are probably fields that keep whatever date they were first given. Only the time-of-day fields get overwritten, so after midnight the window still sits on the earlier day, and a comparison with the current Calendar gives the wrong answer. The fix is to copy the current instant from the fresh Calendar.getInstance() into both calendars before applying the parsed hour and minutes. That pins the date to today and keeps the existing parsing as it is. I am not building new calendars each time because other code may hold or read these fields, and I would need to check that before I replace them. A comment will say why the reset is there.

There is a second problem in the same method. STUDENT_NAME and the two times are compared to "" with !=, which tests reference identity. A stored empty string that is not the interned literal would pass as "present", and then parsing it would fail. isEmpty() tests the value. PreferenceStore.get is given a "" default, so null probably does not occur, but that is worth confirming. A test should move the clock across days and check that the window follows the current date. Test request-listener cleanup happening in @After elsewhere is separate.